MainCanvas does not work against the classes it drives. Several of its calls use names that do not match what the schedule loader, calendar, team panel, text popup, stores and home screen provide. On top of that, the Match list opened from the home menu can come up with its rows clipped, and screen 9 draws the calendar panel without the menu behind it or a Back soft key. I want Match, Calendar, Groups, Teams and the popup text screens to build and behave correctly, so the existing screens can be run end to end and covered by tests.

MainCanvas coordinates most of the screens but reaches into other classes by names that, as far as I can tell, are not what those classes now provide. It calls a reset on appSettings to reload the schedule, a load on the AlertPopup, and a saveName on the match and calendar stores. It sends layout, paint and handleCommand to the utilities object rather than to its calendar, and reads a popup field and a matchLines array on the calendar side. It also reads a titleY on the header bar, calls paint on the team panel, and calls loadServerImages and handleOk on the main screen. I need to check each target class and point every call at the member that really does the job.

I match each call by intent. The reset on appSettings is used where the schedule has to be reread, so it becomes loadSchedule at all three call sites: the refresh path, the post-download path and the screen 15 path. The calendar work belongs to utilities.calendar. Its popup is matchPop and its data array is CalendarScreen.lines, which loadCalendarData fills from the selected date or from files/calender_data.txt. The text popup is set up with init in both places that open it. The stores take addMatchData. The three settings entries call showSettings with 0, 1 and 2, and startup calls initStores. The header title uses headerBar.step for its y position, and screen 4 paints through teamPanel.paintScreen. I keep the call sites and their arguments as they are and change only the names, so the behaviour stays what the code already intends.

Two problems are not about names. The matchDetails ListScreen is built during startup and on the download path, before the ads are in place, so its visible height comes out wrong and rows get clipped. The simplest fix is to rebuild it in onMenuSelected when index 0 is chosen, passing ScheduleLoader.lines, the current screen size and contentTop, right before switching to screen 1. I considered recomputing the layout inside ListScreen, but that would mean a new hook into the ad layout. Rebuilding at open time gets the current geometry for free, and it also resets the selection to the first row, which is what Match should open on. Screen 9 paints only calendarPanel, so nothing sits behind it and there is no way back shown. I add menuList.paint before it and drawSoftKeys with "Back" after it, the same way other screens show Back.

pendingMessage becomes package-private so a test in the same package can read it. Nothing else about it changes.

Edge cases: if ScheduleLoader.lines is still null when Match is chosen, the rebuild passes null to setItems. The old code could do the same on its other paths, but I should check that setItems copes with it. The calendar paint path is already wrapped in a try/catch that prints the exception, and I keep that so a bad calendar state does not take the canvas down.

The tests should drive the real screens from the home menu. Opening Match should land on screen 1 with the schedule rows loaded, the first row's highlight colour 0x9ecc3b visible, and pressing down should move selection to index 1. The calendar test should step to a match day and check that selecting it opens matchPop with that day's text. Back should return to the drawn calendar, and a day without matches should offer nothing to view. Groups and Teams should also switch tabs and show details, which checks that the renamed team panel paint and the tab handling are wired correctly.